The sync code and its test talk to the Google Tasks client through names like a_2, h(), i(), e(), b() and c(). Nobody can tell which call lists task lists, which inserts a task, or which reads a title without tracing each one. That makes the sync logic and SyncTest hard to review and risky to change. The production sync code and the Task and TaskList conversions are moving to the Google Tasks API's own readable names. SyncTest needs to follow them so it keeps compiling. It should also read as plain Tasks API usage.

SyncTest drives TaskListActivity through sync against a remote Tasks client built by its device() helper. Today it reaches everything through names whose meaning is unclear. The client type is a_2, built via a_2.a(null, null, credential).a(). h() appears to stand for task lists and i() for tasks. e() runs a request, and getters such as i(), h() and b() on a task return its title, status and id. A task list's a() and b() give its id and title. Reading any assertion means mentally translating each letter, and one wrong guess hides what the test checks.

The sync task is switching to the same library under its real names: Tasks, Tasks.Builder, tasklists() and tasks(), execute(), and getters and setters like getTitle and setStatus. Task.fromGTask and toGTask, and TaskList.fromGoogleList and toGoogleList, now take and return com.google.api.services.tasks.model types. SyncTest builds its own remote client and reads remote model objects, so it has to move in lockstep or it stops compiling. I could wrap the old calls in small readable helpers inside the test. That would leave two vocabularies for the same API and keep the unclear names alive here only. Using the library's own calls throughout is simpler.

One wrinkle is a name clash. The test already imports com.du.android.core.model.Task and TaskList for local data, and Java has no import aliases. So the remote model types have to be written fully qualified wherever the test handles them: in remoteTitles, remoteTask, addRemote, addRemoteList, the completed and edited variables, and the loop over remote lists. It is verbose, but it keeps local and remote objects visibly apart, which matters in a sync test.

The device() helper changes shape a little. The credential comes from GoogleAccountCredential.usingOAuth2(null, null) with setSelectedAccountName(account). The builder now gets AndroidHttp.newCompatibleTransport() and a GsonFactory instead of two nulls, matching how the sync task builds its client. I probably need to confirm that the test's remote backend doesn't care about the transport. The per-test reset of shared remote state in setUp moves from a_2.reset() to TasksStore.reset(). I still need to check that this store class exists under that name alongside the test's Tasks client, and that it really clears state between tests. Otherwise lists and tasks from one test would leak into the next and the order-sensitive assertions would break.

The behaviour the test pins down must not shift. Several things should stay word for word: the @default list resolving to inboxId, the remote order "Call mom", "Buy milk", and the list-named-Work check. The same holds for the two-way edit, complete, move and delete round trip, and for list deletion leaving only the default list on both sides. Each assertion only changes how it reaches the data, not what it expects. The "completed" status string and the "(done)" suffix logic stay as they are.

Beyond this file, SyncTasksAsyncTask, Task and TaskList are already being moved. Any other class or test that still touches the old names will need the same treatment, so I'll search for remaining uses before calling this done. After the move, the sync test suite should pass with its assertions unchanged. That is the real proof that this is a pure renaming with no change in sync behaviour.